On the process screen, tapping save while the result picture is not yet there goes wrong, and a later tap on save may also fail to work. That tap should save nothing and leave save working once the result exists, because users may tap early.

The save handler behind process_linbtn_share_save probably reads the bitmap held by ResultSurfaceView and writes it into the FaceMixo folder under Pictures. When that bitmap is null, it likely either fails while writing or sets some "saving" state first and never clears it, so the next tap is ignored. I want the handler to check for a missing bitmap before it changes any state or touches storage, and to return quietly. I prefer that over disabling the button until a result arrives, because the surface can still lose its bitmap after the button is enabled. The save path needs a look for any other early exits that leave state set.

In the test I clear ResultSurfaceView's private bitmap field by reflection, tap save, put the bitmap back and tap again. The gallery-folder checks that already follow should then show that the second tap saved the image and that the empty tap wrote no extra file.